The analytics helper used across the app is still called `AnalyticsEvents2`, a name that says nothing about its role and reads like a leftover duplicate. Every caller, including the photo picker's show event, should refer to the helper under a clear, descriptive name. Event names and parameters must stay exactly as they are, so reporting keeps working unchanged.

Right now the photo picker logs its show event through `AnalyticsEvents2.logEventWithPairs`, passing `EVENT_PICKER_SHOW` with the "from" and "entry" pairs. The reward ad view model, deep link manager and business view model call the same class too, through `logSimpleEvent`, `logEventWithPairs` and `logEventWithStrings`. The class itself is fine. The problem is only its name, which is vague and carries a numeric suffix. I'm renaming the class to `AnalyticsLogger` in `com.ai.photoart.fx.common.utils` and keeping its method names and signatures as they are. That way each caller needs only its import and the class qualifier changed, and no call arguments move.

A deprecated alias that forwards to the new class would let callers migrate over time. With only a handful of call sites, though, a single rename across the project is cleaner and leaves no second name behind. Afterwards I still need to search for any leftover `AnalyticsEvents2` references, since some files are not part of this pass. A compile of the whole project is the real check. If analytics tests exist, they should confirm the picker still sends the same event name with "from" set to `String.valueOf(from)` and "entry" set to `entryType.name()`.